The adapter-refresh code in LoadFeedsCoroutine types the result of the feeds RecyclerView's getAdapter() as the project's own RecyclerAdapter class. The same mistake appears in other screens. What the view returns is the general RecyclerView adapter type, so these declarations are wrong and fragile. The fix should declare the right adapter type while keeping the FeedAdapter update and the full list refresh working as they do today.

Right now LoadFeedsCoroutine adds the loaded feeds to its list and then fetches rvFeeds' adapter twice, storing each result in a RecyclerAdapter variable. The first result is checked with instanceof FeedAdapter, and if the check passes, countyName and stateName are set on it. The second result, when it is not null, gets a full refresh, because every row's location text depends on the new names. getAdapter() on a RecyclerView returns RecyclerView.Adapter, not the project's base class. That is why I want to declare both locals as RecyclerView.Adapter and import androidx.recyclerview.widget.RecyclerView in place of recycler.RecyclerAdapter.

I could cast to RecyclerAdapter, but that only moves the assumption somewhere else. The instanceof FeedAdapter check already handles narrowing safely, and the null check still covers the case where no adapter is set. The same retyping is needed wherever getAdapter() is held in a project-specific type, in AlertFragment, FeedsLoadLambda, PaywallProductsUpdater and MainActionHandler. ProductListAdapter is switching its base over to recycler.RecyclerAdapter and RecyclerHolder, so I'll check whether FeedAdapter's base also needs a look. A test should confirm that the names land on a FeedAdapter, that a non-FeedAdapter adapter is simply skipped, and that a null adapter causes no failure.